The price range in the product SKU dialog only ever widens. When the dialog is refreshed with new stock data, for example a different product or a switch between regular and first-order pricing, old prices still affect the range shown. The range should reflect only the current stock. When there are no stock entries, no price should be shown at all. A single price should still appear on its own.

Right now `refreshContent` loops over `skuInfo.rawStock` and folds each entry's price into the `maxPrice` and `minPrice` fields with `Math.max` and `Math.min`. It uses `firstOrderPrice` when `oneOnlyFlag` is 1. The fields are never reset, so every call compares against values left by earlier calls, and a cheaper or dearer price from a previous model stays in the range. The existing comment even says so. I could compute the bounds in local variables instead, but other code in the class may read these fields, so resetting them to `Int.MIN_VALUE` and `Int.MAX_VALUE` at the start of each call is the smaller, safer change. That still needs a quick check.

Resetting creates a new case. With a null model or empty stock, the sentinels stay put and `minPrice > maxPrice`. The visibility check `maxPrice != minPrice` would then show the dash and a nonsense second price. So the first price should show only when `minPrice <= maxPrice`, and the dash and second price only when `minPrice < maxPrice`. Equal bounds keep showing one price, as before. Tests should check three things: a refresh with narrower stock shrinks the range, empty or null stock hides all price views, and equal prices hide the dash.